The byte-buffer layer uses names that explain nothing. The buffer class is called Buffer2, the sink method that moves bytes is `b`, writing a ByteString is `p`, and the segment's ownership flag is `e`. Anyone reading or calling this code has to check comments to learn what each name means, and the segment size appears as a bare 8192. I want these names to say what they do, in line with the okio API they model: `Buffer`, `write`, and an ownership flag named for what it is. Behaviour must stay exactly the same.

RealBufferedSink wraps a Sink and keeps a Buffer2. Every write method checks `closed` and throws "closed" if it is set. Otherwise it appends to the buffer and calls emitCompleteSegments. That method holds back the tail segment's unsent bytes when the tail's limit is below 8192 and its `e` flag is set, and it forwards the rest through `sink.b`. emit and flush forward everything in the buffer. Bulk transfer between buffers goes through `Buffer2.write2`, and `Buffer2.b` exists only as the Sink-interface bridge that calls write2.

The trouble is naming only. Each of these opaque identifiers needs a comment to explain it: the Sink comment says "b moves byteCount bytes out of source", the BufferedSink comment says "p writes a ByteString", and the Segment comment says "e says whether this buffer owns the segment". Renaming fixes this where it starts. I'll rename the class to Buffer, Sink.b to write(Buffer, long), BufferedSink.p to write(ByteString), and Segment.e to owner. Once the Sink method is called write, Buffer's write2 can implement it directly, so I drop the bridge method instead of keeping two entry points. That also means Buffer.read can call sink.write. Keeping write2 next to a forwarding write would leave the same two-name confusion in place.

While I'm in RealBufferedSink I'll replace the literal 8192 with Segment.SIZE, which already holds that value. I'll remove the redundant `(BufferedSink)this` casts, since the class implements the interface, and write isOpen as `!closed` instead of `closed ^ true`. None of this changes logic. The hold-back condition stays the same check of limit below the segment size with the ownership flag set, and the "closed" checks stay as they are. I'll reword the comment on emitCompleteSegments to use the new names and keep its worked example: 10,000 bytes with a tail at pos 0 and limit 1,808 forwards 8,192.

Overloading needs a check. Buffer will now have write(byte[], int, int), write(byte[], int) and write(Buffer, long). RealBufferedSink will have write(Buffer, long), write(ByteString) and whatever method calls `buffer.write(array, array.length)`. The parameter types differ, so resolution is unambiguous. But a call passing a literal int where a long is expected could in principle pick a different overload, so the byte-array calls deserve a look. The name Buffer also overlaps with java.nio.Buffer. BufferedSink imports from java.nio.channels, and any file in this package using wildcard java.nio imports would still resolve Buffer to the package's own class, so no explicit import is needed.

Everything that names the old identifiers has to move together. That covers the Sink, Source and BufferedSink interfaces, RealBufferedSource and its buffer field, the body sources (ChunkedSource, FixedLengthSource, UnknownLengthSource, AbstractBodySource.readFromConnection), DeflaterSink's field and constructor, the ALPN buffer in ReflectiveSocketAdapter, and Buffer's own writableSegment, which reads the ownership flag. Other implementers of Sink or callers of `p` probably exist as well. Since `b` and `p` are gone, any that were missed will fail to compile and won't silently misbehave.

Tests should pin down that behaviour has not moved. Writing 10,000 bytes through RealBufferedSink should forward exactly 8,192 downstream and keep the rest until emit or flush. flush should hand over all bytes before flushing downstream. Each write on a closed sink should throw with "closed". Buffer.write(Buffer, long) should still reject self-transfer and out-of-range counts, and Buffer.read should still return -1 on an empty buffer and move min(byteCount, size) otherwise.